The downloading list screen checks and sets download states as bare integers (0, 1, 2, 3, 4): when it decides whether to show "pause all", when it marks rows waiting or paused after start-all or pause-all, when it handles a deleted download, and when it picks each row's status text. Readers must depend on nearby comments to know what each number means, and a change in the download library's numbering would silently break the screen. The screen should express these states by name, using the download library's own definitions, while behaving exactly as it does today.

Today the fragment compares and assigns `bean.state` against literal integers. When it builds the list and when it refreshes the pause-all button, it keeps `showPauseAllBtn` true only while every bean is 1 or 0. The start-all and pause-all handlers, both in the confirmation dialog path and the direct path, set every row's `downloadBean.state` to 0 or 3 before sending `MSG_UPDATE_LIST`. `onDownloadDelete` skips beans whose state is 2, and the adapter chooses "点击继续下载", "等待下载", "下载失败" or a progress display for 3, 0, 4 and 1 respectively.

The meaning of those numbers lives only in comments such as "0 waiting, 3 paused" and "state 2: finished downloads". Nothing ties them to the download manager that produces the states, so a misread or renumbering in the library would go unnoticed until rows show the wrong text. The library package `com.gy.utils.download` already provides `DownloadBean` and `OnDownloadListener`, and its `DownloadState` holds named values, so the fragment should use those names.

I will import `DownloadState` and swap each literal for its counterpart: 0 becomes `WAITEING`, 1 `DOWNLOADING`, 2 `DOWNLOADED`, 3 `PAUSE`, 4 `ERROR`. The spelling of `WAITEING` is odd, but it is the name the library uses, so I reference it as it is. I could instead define private constants inside the fragment, but that would just move the magic numbers somewhere else and still leave them disconnected from the manager. Using the library's type is the choice that tracks the source of truth. I am keeping the comparisons and branches structurally identical rather than reworking them into a switch, because the goal is naming, not a change in control flow.

The main risk is that the named values do not match the numbers I am replacing. The mapping I am assuming comes from the existing comments, and I still need to confirm in `DownloadState` that each constant really has the value the old literal had. If `state` is an int field and the constants are ints, the comparisons compile unchanged. If they are a different type, the field's type needs a look. The adapter's fall-through, where any state other than 3, 0, 4 and 1 leaves the layout's default texts, stays as it is. The comments that still cite numbers remain accurate as long as the mapping holds, so I leave them alone.

The same pattern appears elsewhere. `DownloadFrag.onDownloadDelete` returns early unless the bean's state is 2 and `tracks` is not null, and it should compare against `DownloadState.DOWNLOADED` in the same way, with its own import. Other places in the project probably read `state` as a number too, and a search for comparisons on `.state` is worth doing so the screens do not mix styles.

A test should pin down that behaviour is unchanged. For beans in each of the five states, the adapter should produce the same speed text and the same visibility for size and progress as before. The pause-all button should show only when every unfinished bean is waiting or downloading. Start-all should leave every row waiting, and pause-all should leave every row paused. Deleting a finished bean should leave the downloading list untouched, while deleting an unfinished one should remove its row. A direct check that each `DownloadState` constant equals the old literal would guard against drift in the library.